CursorMapper and its sibling cursor mappers implement an unclear interface, ahkk, with a method a(aibe, Object). That makes them hard to read and hard to use with Guava's ClosingFuture pipelines. They should implement Guava's ClosingFuture.ClosingFunction directly, so they can be passed straight into ClosingFuture transforms.

Today CursorMapper implements ahkk and overrides a(aibe context, Object object). It switches on caseId and uses owner as its one captured argument. The names ahkk and aibe are unclear. Their shape, a context-like first argument plus an input, matches ClosingFuture.ClosingFunction's apply(DeferredCloser, input), so they probably stand for that contract. I am switching the implements clause to ClosingFuture.ClosingFunction, renaming the method to apply, and typing the first parameter as ClosingFuture.DeferredCloser. This is clearer than keeping a local alias interface. The switch body stays as it is, so behaviour per caseId does not change. The parameter is only retyped, and I leave its uses in the body as they are.

The same retargeting is needed in CursorResultMapper and CursorListMapper, so every mapper shares one type. I still need to check the call sites that build these mappers, and anything that called a(...) on them or stored them as ahkk, since the method is now apply. A test should pin down the following:
- A CursorMapper for a given caseId returns the same result through apply as it did before.
- It can be passed to a ClosingFuture transform.